The default basket order state builds its empty and one-item lists through opaque helpers, t_2.a and D0_2.v0. Readers cannot see at a glance what these values are. They should instead use the standard Kotlin empty list and listOf, as other view models in the project are moving to do.

BasketOrderStateUi's default instance currently fills one field with t_2.a, which is an empty list, and its payment-methods field with D0_2.v0(...) wrapping a single BankCard built from the basket_order_bank_card resource text. Both names are unclear. Nothing in this class says they mean "empty list" and "singleton list". The same placeholder empty list appears in AddressViewModel and CreditsViewModel, and those are being moved to EmptyList.INSTANCE. The list builders in app.io and the drafts state are being moved to CollectionsKt.listOf. I want this file to follow the same convention.

I swap the import of zb.t_2 for kotlin.collections.EmptyList and call CollectionsKt.listOf for the single card. I keep the app.io.D0_2 import, because it probably still serves other code in the file. That needs a check.

The semantics should stay the same: one empty list and one list holding exactly one BankCard marked true. A test should pin that the default state equals a state built with those values.